A network that holds nodes but no edges, such as one holding only its water source, gets past the calculation service's empty-network check. It should be rejected up front with EMPTY_NETWORK, since there is nothing to calculate, and the solver should never run on it.

Right now `initialize()` reads the network from the session. It throws `EMPTY_NETWORK` when the network is null or when `getNodes()` is null or empty. A network built from a single source node passes both checks. It then goes on to the processor, which has no edges to iterate over and nothing to solve, and whatever comes out of that is misleading. The simplest fix is to widen the existing condition so it also fails when `network.getEdges()` is empty. That keeps the same exception type callers already handle, rather than adding a new one. The Javadoc's `@throws` text should say "or no edges" as well.

I am assuming `getEdges()` never returns null once the network itself is non-null. I need to check that; if it can, the check needs a null guard like the one on nodes. The pressure-calculation test for empty networks should add a case where `NETWORK_PARAMETER` is set to a `Network` holding only one `NetworkNode`, and assert that it fails with `EMPTY_NETWORK`.